When the newest pending post notification row can't be parsed, the grouped new-post notification loses its ticker, tap target, avatar and timestamp, even though later rows are fine. The first usable post should supply these, so the notification still opens something sensible and looks complete.

In this loop each cursor row becomes a post. Its price and title are added to pendingPosts and its key to postIds. The ticker, recentPostId, recentAvatar and the timestamp are filled only when cursor.isFirst() holds. The comment says the block is for "the first row", and only rows that parse reach pendingPosts. That suggests a row can fail to parse and be skipped before this point. If the cursor's first row is the one that fails, isFirst() never holds for a row that gets here, and those fields keep their defaults.

The fix is to key on pendingPosts.size() == 1 instead. That is true exactly once, for the first post actually added, because the add happens just before the check. I prefer this to a separate boolean flag because it reads directly off the state that matters and adds nothing new. If every row fails, the block never runs, same as before. A test should put an unparseable row first and check that the ticker and recentPostId come from the second row.